The Robolectric test classes that drive the phone against a fake PC each repeat the same setup and teardown: create the fake PC, connect the activity, then terminate the activity's processes and close the PC afterwards. PresentationTest and MediaTest also borrow byte-reading helpers from TouchpadTest. I want one shared connect/disconnect lifecycle and neutral helpers, so new feature tests stay short and don't depend on each other.

PresentationTest currently declares its own pc and activity fields. In its @Before it builds a FakePc, calls Phone.connect, opens the second channel and taps into the presentation screen. Its @After terminates related processes, closes the second channel and closes pc. MediaTest, TouchpadTest and PowerControlTest repeat the connect and stop steps almost word for word, with small differences. Only MediaTest clears playInfo, and only TouchpadTest clears pc right after connecting. The u16/i32 readers live in TouchpadTest, so PresentationTest reaches into another test class just to decode a packet.

I plan to move connect and stop into an abstract ConnectedTest base that owns pc and activity. The base's @After is the union of the existing teardowns. The base's @Before clears pc after connecting. In PresentationTest only the presentation-specific steps remain, under new method names. JUnit runs a superclass @Before before a subclass @Before, so the connection exists before second is opened. Subclass @After runs before the superclass @After, so second closes before pc. The names have to differ from connect and stop, because reusing them would override the base methods. The byte helpers move to FakePc. A test should still open the second channel, reach state 3, and decode the gyro move as dx > 0 and dy < 0.